Activities report a failed network request to their handler with a bare number. Most use 272, but at least one writes the same value as 0x110. The failure code should have one shared, named definition, so that senders and handlers cannot drift apart and readers can see what the code means.

In MessageActivity, the network callback's onFailure calls mHandler.sendEmptyMessage(272). The same literal appears in many other activities' onFailure callbacks, including LookupWatchActivity, HomeActivity and RegisterActivity. HealthyActivity writes the same value as 0x110. Each handleMessage probably compares against its own copy of that number. Changing or mistyping one copy would quietly break failure handling, and nothing in the code says that 272 means "request failed".

I'll add a FAILED constant to a ResultCode class in the bean package and use ResultCode.FAILED in every onFailure. I prefer this to a private constant in BaseActivity because non-activity code may need the value too. It must stay 272, since some handleMessage branches probably still test the literal. I also need to check those switch cases and move them to the constant. A simple test should assert that ResultCode.FAILED equals 272 and that a failed request still reaches the handler's failure branch.